The permission callback used across the app is still named as a list-change listener: a grant arrives through "onItemsRemoved" and a denial through "onItemsAdded". This misleads anyone who reads or writes permission handling. The callback should be renamed to describe permission results, everywhere it is used.

Today `requestPermissionsWithCallback` in this activity takes a `ListChangeListener`. The download in `checkPermission` starts from `onItemsRemoved`, and only when the request code is 10010. `onItemsAdded`, which is really the denial path, is left empty. `BaseLazyFragment.dispatchPermissionResult` sends the full granted list to `onItemsRemoved` only when nothing is denied and `grantResults` is non-empty. In every other case it sends the denied list to `onItemsAdded`, and it even names its request code parameter `itemCheckedPage`. The names come from list handling and say nothing about permissions.

Adding a second interface next to the old one would leave two names for the same thing. So I will move every caller to `PermissionResultCallback` with `onGranted` and `onDenied`, keeping the same parameters and behaviour. That covers this activity, the invite friends screen, `BaseLazyFragment`, `PhotoPermissionCallback` and any remaining users, which I still need to look for. I also need to update the comment here that names the old method. Compilation is the main check. A test of `dispatchPermissionResult` should pin that a full grant calls `onGranted` with the request code, and that a partial denial or an empty result calls `onDenied`.